On Android 12 and later, the sent-videos screen crashes when the app holds no persisted folder grant, or when any folder in the expected WhatsApp or WhatsApp Business "Sent" video path is missing. When both the legacy and newer storage roots exist, each video is copied and listed twice. A copy that fails partway still appears as a broken entry. The screen should load without crashing in all of these cases, list each video once and only list videos that copied cleanly. The video list the grid reads from should also only change on the main thread.

Right now the API 31+ branches read `persistedUriPermissions[0].uri` directly, so a user who never granted a tree, or who revoked the grant, gets an index exception. After that, every branch walks `findFile` down to "Sent" and then uses `folder!!`. The business branch under `dirA` even calls `folder!!.isDirectory`. Any missing segment, such as a user who has WhatsApp but not Business, or a renamed media folder, throws. I'll take the first grant with `firstOrNull()` and build the `DocumentFile` only when a uri exists. I'll also treat a null folder as "nothing to list" with `folder != null && folder.isDirectory`, and change the log calls to `folder?.name` so the logging itself can't throw.

The duplicate problem comes from the structure. The `dir` block and the `dirA` block each read the same persisted tree on API 31+, because the tree doesn't depend on which legacy root exists. When both roots exist, every Sent video is copied and added twice. Removing one of the blocks would hurt older devices, where the two roots really are different locations and both should be listed. So I'll guard the tree reads inside the `dirA` block with `!dir.exists()`. The tree is then read exactly once on newer devices, and pre-31 behaviour stays as it is. The comment that says both roots are scanned independently needs rewording to match.

`copyToCache` never closes its `FileOutputStream` or its input stream. If anything throws, it still returns the half-written file, and the caller adds it to `files`. I'll wrap both streams in `use`, keep the flush inside, and delete `tempFile` in the catch. Callers then check `file.exists()` before adding, so a failed copy drops out instead of showing as a broken tile. The copy is also blocking I/O over content URIs and is called straight from the listing code. Since these call sites already run in a coroutine, I'll wrap each call in `withContext(Dispatchers.IO)` to keep large video copies off the calling thread. I'd rather do that than restructure the whole scan. The doc comment on `copyToCache` should say that a null stream gives an empty file and a thrown error leaves no file.

The last issue is in the final `CoroutineScope(Dispatchers.IO).launch`. It appends to `items` from the IO thread while the adapter may be reading that list on Main. I'll collect into a local `found` list on IO, then `items.addAll(found)` inside the existing `withContext(Dispatchers.Main)`. That block is where the progress bar and empty state are already updated, so the list and the UI change together.

Edge cases to keep in mind: the first check of `currentApp` still sends any value other than "WhatsApp" to the business path, and I'm leaving that alone. In the `dirA` block, an unmatched name still adds nothing. The `list[i].name!!` calls stay. They look like a risk, but fixing them is outside this task, and listed documents probably have names anyway, though that needs a look. Whether `files` or `items` are cleared between loads is also outside what I'm touching.

Tests should cover a device on API 31+ with no persisted grant: the screen shows the empty state and doesn't crash. A grant where "Sent" or an intermediate folder is missing should behave the same. When both legacy roots exist on API 31+, each `.mp4` should appear once, and on an older API both roots should still be listed. A copy that throws mid-stream should leave no cache file and no list entry. Finally, `items` should be populated only after the main-thread handoff, at the same moment the progress bar is hidden.